The resource existence checks in ResourceManager leave input streams open when the resource is found, so every lookup leaks a handle. M3G loading swallows IOExceptions silently, which hides broken data. Reading an empty resource crashes with a negative array size. Existence checks should release what they open, M3G load failures should leave a trace in the log, and empty resources should read without crashing.

The four existence checks, two for an id and two for a name with an optional locale, each call openResourceById or openResourceByName. They set success from whether the result is non-null and then call closeIfRecordStore. Judging by its name, that helper probably only closes record stores. When the opened object is an InputStream it is dropped unclosed. I'll add an instanceof InputStream check to each of the four methods and close it with closeQuietly, because a close failure must not change the boolean result. Moving the stream handling inside closeIfRecordStore would also work, but that helper is probably called elsewhere, and its name would then mislead. I still need to check that. The M3G loader has an empty catch for IOException. I'll have it log the exception string through Log.log, which keeps the current fall-through behaviour and only makes the failure visible.

In the byte reader, the first dis.read(chunk) returns -1 for an empty stream. That makes new byte[length] throw before the copy loop runs. Clamping the size with Math.max(length, 0) gives an empty array, and the arraycopy then copies zero bytes. Tests should cover reading a zero-length resource to get an empty array, calling an existence check repeatedly without running out of handles, and a corrupt M3G file producing a log entry.